In RecordGreetingActivity, two methods declare local variables named `mTrackProvider`. The code base uses the `m` prefix for member fields, so these locals read as if they were instance state, which misleads readers. The locals should be named like ordinary locals, with no change in what the speaker toggle or the greeting-creation tracking does.

In the speaker toggle handler, the branch that turns the loudspeaker off fetches a `TrackingProvider` from `TrackingFactory.getProvider()` into a local called `mTrackProvider` and calls `onEnableLoudSpeaker(false)`. `showApplyAllDialog` does the same before calling `onCreateGreeting()`. Both values are method-local, but the `m` prefix matches the class's member fields such as `mSoundManager`. Someone reading either method could think the provider is cached on the activity, or could go looking for a field with that name.

I'm only renaming the local to `trackProvider` in both places. I'm not turning it into a real field: the provider is fetched on demand from the factory, and caching it would change behaviour for no gain. I still need to check whether the other branch of the toggle, or other methods in this class, declare the same local, and rename those too so the class stays consistent. It's a pure rename, so no test logic changes. Existing tracking tests should still see `onEnableLoudSpeaker(false)` and `onCreateGreeting()` being called.